The constructor of BufferSlotCanceller names its value and waiter parameters receiverToCancelable and receiverToCancelable2, which say nothing about what they hold. In cancel(), the SharedBuffer local is called value, which clashes with the value field. Readers of this cancellation path get confused. The names should match what each thing is, and behaviour must stay exactly the same.

Right now the constructor stores receiverToCancelable into the value field and receiverToCancelable2 into waiter. In cancel(), the code copies this.buffer into a local named value and synchronizes on it. It returns early if position is below headIndex(). It then copies this.position into this_position, and returns if the slot at that masked index is not this object. Otherwise it clears the slot to SlotAccess.NO_VALUE and calls cleanUp(). The local named value is the worst part, because a reader naturally thinks it means the stored value field. The this_position copy adds noise without helping.

I plan to rename the parameters to value and waiter, and the local to buffer. I will use this.position directly in the slot index and in setSlot. position is a final field, so reading it directly is the same as reading the copy. The lock stays on the same buffer object, and the head check, the occupant check and the cleanup order do not change. Nothing outside this class has to change. The existing cancellation tests should still pass: an already-consumed position is a no-op, a replaced slot is left alone, and a live slot is cleared and then cleaned up.